A bound observable reports itself disposed as soon as its upstream ends, even though nobody disposed it. Code that checks the disposable while handling a terminal error then wrongly believes the subscription was cancelled. It should read as disposed only after an explicit dispose or lifecycle destruction.

Right now `isDisposed()` just forwards to `upstream?.isDisposed`, defaulting to false before `onSubscribe`. An upstream that terminates marks its own disposable disposed before it calls `onError`. So anything that checks our disposable while handling the error sees true. That is probably a handler deciding the subscription was cancelled and dropping the error, or treating it as undeliverable. The upstream's flag mixes up "terminated" and "cancelled by the consumer", and only the second is what our callers mean.

I'll track cancellation myself with a `disposed` flag. Only `dispose()` sets it, which also covers `onStateChanged` on `ON_DESTROY`, since that goes through `dispose()`. `isDisposed()` returns that flag. Disposal can come from the lifecycle thread while `isDisposed()` is read from an Rx thread, so the flag is `@Volatile`. Tests should check three things: an erroring upstream leaves `isDisposed()` false while `onError` runs, an explicit `dispose()` makes it true, and an `ON_DESTROY` event makes it true.